When the Wonder Woman armor is shown on an armor stand, it does not match the stand's pose. The body and legs rotate too far for a given pose angle, and the arms barely move at all, staying near their rest angle however the stand's arms are posed. Separately, when the armor renders on a player, the body-yaw used for the cape/trailing parts is not smoothed between ticks, so it jitters. The armor should follow every posed part of the stand exactly, as vanilla armor does, and the yaw should interpolate smoothly with the render partial tick.

In the armor-stand branch of the pose setup, each model part's x, y and z rotation comes from the matching rotation component of the stand multiplied by a scale factor. The body (f_102810_) and both legs (f_102814_, f_102813_) use 0.019, and the comments say as much: a component of 90 becomes 1.71. The two arms (f_102812_, f_102811_) use 0.001, so 90 becomes 0.09 and they stay close to rest. The stand's rotation components are in degrees and model part rotations are in radians, so neither factor is right. 0.019 is close to pi/180 (about 0.01745) but not equal, which is why large poses overshoot by roughly nine percent, and 0.001 throws away almost the whole arm pose.

The fix is to use the exact degrees-to-radians factor, (float)Math.PI / 180F, for every component of the body, both arms and both legs. That makes a component of 90 about 1.571, a right angle, and makes the arms follow the stand's posed arms. I prefer writing the factor out in full over tweaking the constant to 0.0175: it is the conversion the code already uses further down for yaw, and it says what it means. I also thought about a per-part scale for the arms, but nothing here needs one — the stand stores plain angles and the armor should just mirror them.

The rest of the stand branch stays as it is. The head pivot is still reset to 0, 1, 0 first; the leg pivots are still set to x 1.9 and -1.9 at y 11 so the legs stay mirrored; and the final step that copies f_102808_ into f_102809_ still runs last, after the head has its stand values. I only change the multipliers, not the order, so that ordering comment stays valid. I update the comments above the body and arm blocks to describe the new factor, so they no longer quote 1.71 and 0.09.

The second problem is in the player branch that works out the cape/trailing motion. The yaw is built as f_20884_ + (f_20883_ - f_20884_). With nothing multiplying the difference, that is just f_20883_, the current tick's body yaw, so the interpolation does nothing and the result steps once per tick. The position terms right above already lerp with LegendsClientBusEvents.renderTick through Mth.m_14139_, so the fix is to multiply the difference by renderTick to match. I keep the yaw as a float, feeding it into the same sin/cos conversion. One edge case: if the body yaw wraps across ±180 between ticks, the plain lerp could swing the long way for a frame. The existing code does no wrap handling either, so I leave that alone and just note it, and it is worth checking whether vanilla does the same thing at that point.

No other file needs to change: the factor is written inline, and renderTick is already used in this method.

For tests, a stand pose with a component of 90 on any part should give that part a rotation of about 1.5708 radians, the same for arms as for body and legs, and a zero pose should leave every part at zero rotation. The leg pivots should still end at ±1.9, 11, 0. For the yaw, with prior yaw 0, current yaw 90 and renderTick 0.5, the result should be 45, where today it would be 90.